On the edit-product screen, the fabric summary runs every fabric entry together with no separator. When a product has several fabrics, you cannot tell where one "name/consumption/price/position" entry ends and the next begins. Each entry should be clearly separated so the summary is readable.

The loop over `productFabrics` builds one string, `temp`, by appending each fabric's name, consumption, unit price and position. Genuine leather (真皮) is priced in ft2 and every other fabric in metres. Each entry goes straight onto the end of the previous one. The entries themselves already use "/" inside them, so two entries run together and the boundary gets lost. The comment even says entries are joined with no separator. I want a ";" between entries. Adding it at the end of each entry would leave a trailing ";" that I would then have to strip. Instead, I put a separator before each entry once `temp` is already non-empty. This works for the leather branch and the metre branch alike, and adds nothing when there is a single fabric or none.

A test should check three cases. One fabric gives exactly "A/2米/30元/米/B". Two fabrics, one of them leather, join with a single ";" between them. No fabrics, or a null list, still gives an empty string. I also update the comment to describe the new separator.